The shared test base can only read a main-screen tile as text. New tests need to check a tile's info line directly, for example its colour when alarms arrive. They also need to open each screen by tapping its tile on any page of the main view. Without this, every test repeats the tile-tap and activity-launch boilerplate.

Right now the tile helper in the abstract test base builds a tile view from main.mainGridViewApapter and joins the item_text and item_info texts with a "|". That is fine for text checks. But the upcoming alarm test has to assert the info line's text colour, which needs the TextView itself. So I pull the item_info lookup out into its own helper that takes any tile view, and have tile reuse it. Its output should stay the same.

Opening screens by tapping is the bigger need. The screen and centre tests tap a grid tile: the vehicle list at position 2, the system menu at position 5. A tap should end with a live Activity of the expected type. The pages live as children of main.scroll, so the helper casts child `page` to a GridView. It asks that grid's own adapter for the view, rather than always using mainGridView, so later pages also work. It calls performItemClick and passes the position as both position and id. Then it builds the next started activity from the shadow of main through setup(), and returns it with a typed generic.

One edge case: if the tap starts nothing, the next-started intent may be null. The vehicle-picker flow still has to fetch the for-result intent on its own. Tests should pin down that tapping each tile yields the right Activity class.